The account tests never go through the real photo flow. Registration and the profile editor get their picture from a static bitmap that the test injects, followed by a pause and resume. Nothing checks that the gallery picker and crop screen actually return the user to the screen that opened them, as the same instance, with the name or nickname they had typed still there. Dialog buttons are clicked blindly, so a missing, hidden or mislabelled button goes unnoticed. The tests should follow the user's real steps through the picker and crop screen, and should only press buttons that are visible and carry the right label.

Today, registerInThreeStepsThenWrongAndRightSmsCode reaches the second registration step and calls RegisterNewActivity.setImageBitmap with a blank 40×40 bitmap. It then runs c.pause().resume() so the activity picks the bitmap up. ownProfileOpensTheEditorWhichSavesDetailsAndPhotos does the same through EditUserInfoActivity.setImageBitmap. Both tests skip the picker and crop screens completely. They also never ask how the result gets back, which is the part users actually hit. If the crop screen started a fresh RegisterNewActivity, the half-filled registration form would be lost, and these tests would still pass.

I want both tests to tap the real control instead. That means the register_new_userphoto view in registration and the first grid tile, the add tile, in the editor. Then they should follow the started activity through the crop screen and deliver the intent it sends back to the original controller. ScanTest already has the tools for this kind of flow, so I am putting the shared helpers there. gallery() seeds one picture into a media content provider. backTo() checks that the returning intent names the opener's class and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then drives the opener through pause, stop, newIntent, restart and resume. That sequence is the lifecycle a reused top activity actually goes through, and it replaces the shortcut of calling pause and resume on a static field.

The interesting edge case is state that survives the return. After the round trip, the registration test should assert that the photo view is visible and that the user name field still reads "新人" plus the phone number. The editor test should assert that the nickname still reads "n" plus the phone number. It should also wait until the grid shows two entries, the new photo and the add tile, before checking that the server holds one photo. These assertions only hold if the opener is reused rather than recreated. The crop and picker screens probably need to build their way-back intent with those flags. The static setters probably go away too, but that production side still needs a look before I rely on it. FindTest uses the same helpers for WriteWordActivity's 刷吧 mode, so all of these callers should stay consistent.

For dialogs, I am replacing clickPositive() with a small press(which, word) helper. It fetches the latest AlertDialog's button, asserts that the button is visible and shows the expected text, clicks it, and then idles the main looper. In the ExitActivity test this turns up a real mistake. With a saved re-login key, the positive button is "重新登录". With nothing saved, the test expects to land on LoginActivity with an empty token, and the button a user would press for that is the negative one, "退出". The old blind positive click hid this difference, so I now press BUTTON_NEGATIVE there.

In registration, the third step shows "手机号码格式不正确" for a malformed phone number. The updated test then presses the dialog's "确定" before it types the correct number. This way the next attempt starts from a clean screen and does not stack on a dialog that is still open.

Both tests now throw Exception, because gallery() writes a PNG. The Bitmap import drops out of this file, and the new static imports come from ScanTest. In short, the tests pin down four things. The picker is really reached from the tappable control. The result comes back to the same activity instance with the clear-top and single-top flags. Typed input survives the trip. Every dialog button the tests press is visible and labelled the way the user sees it.